The template preview screen hardcodes its own server address when it downloads the rendered PDF and when it loads the HTML preview into the web view. Other screens hardcode different hosts for the same API, so previews, shared links, images and PDFs can point at different servers. Pointing the app at another environment means hunting through every literal. All server-relative paths in the preview screen should resolve against the same configured base address as the rest of the app's API calls, so switching servers is a single setting.

In ChooseTemplate, the preview callback builds two URLs by concatenating a hardcoded base with a server-supplied name. The first uses it.fileName. It is logged, and when the name ends in ".pdf" it is fetched with an OkHttpClient that shares the activity's cache, through FirebasePerfOkHttpClient. The second uses it.htmlFileName, which is passed to the web view's loadUrl. Across the app the literal base differs from screen to screen, and one screen even uses a bare IP. The project already has an ApiClient in com.galvezo.invoice.result that holds the base URL for the API, so I will use ApiClient.baseUrl rather than adding a per-file constant or another literal.

The names are appended directly with no separator. I am assuming baseUrl ends in "/" the way the old literals did, and that the server returns names without a leading slash. Otherwise the result would have a missing or doubled slash. The ".pdf" check, the cache, the callback threading and the view switching should all stay as they are. Only the string source changes. The log line needs the same base so that it prints the URL actually requested.

The other places that hardcode a base change the same way. These include the share and open intents, the Glide image bindings, the CSV export text and the default logo. In InvoiceTemplate4Renderer the constant can no longer be const. A test should check that the PDF request URL and the web view URL each equal ApiClient.baseUrl followed by the returned name.